Two order screens misbehave. On an appointment whose status reads "已到现场", the "go to buy" row in the appointment detail does nothing when tapped. It should open the art order confirmation screen so the user can go on to buy. On an unpaid activity order, choosing WeChat pay and pressing pay starts no payment and leaves a progress dialog on screen with no way to continue. WeChat pay can keep starting nothing, but it must not leave a dialog up. Both paths should be covered by the order job tests so they stay fixed.

In MyAppoitmentDetailActivity, initView looks up ll_goto_buy and registers the activity as click listener only for iv_hv_left_image. The row is on screen but inert. The fix is to register the activity on ll_goto_buy as well. onClick still needs a look: if it has no branch for R.id.ll_goto_buy, I add one that starts ArtConfirmOrderActivity. In the unpaid order screen, pressing btn_pay with btn_wechat_pay selected probably shows a progress dialog before branching on the pay method. The WeChat branch then does nothing, so nothing ever dismisses the dialog. The narrowest fix is for that branch to dismiss the dialog, or not show it. Wiring up a real WeChat flow is a separate job.

In MyOrderJobsTest, the second appointment check goes through the opens helper, which only hands back the text of tv_order_desc. I need the detail activity itself, so I click item 1 of the appointments list myself and take the screen with Screens.next. I settle and assert "已到现场" as before. Then I click ll_goto_buy and expect Screens.next to find ArtConfirmOrderActivity. That pins down that the tap actually navigates.

For the unpaid order, I select WeChat, press pay, and idle the main looper for 800 ms so any delayed work runs. Then I assert that ShadowDialog.getLatestDialog() is not showing. That call probably returns null if no dialog was ever created, so the assertion relies on the screen having made one at some point. It may need a guard if that turns out not to be true. Afterwards I switch back to btn_alipay so the existing pay-error path still runs against the same order. That needs imports for assertFalse and ShadowDialog.